The activities wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or AdView. That noise is redundant now that the lookup's return type is inferred from the field, and lint flags it. Drop it in MainActivity and PlayActivity without changing behaviour.

In MainActivity's onCreate, tvLevel, imvApp, imvMore, imvRate and later avBanner are all assigned from findViewById with a cast to the field's declared type. The casts are probably left over from before findViewById became generic in the support/AppCompat libraries. With a generic method the compiler infers the type from the assignment target, so the cast does nothing but add clutter and a redundant-cast warning. Removing it is purely syntactic. If the view under an ID were the wrong type, it would still fail with a ClassCastException at the assignment. The failure just happens without a visible cast.

I'm not going to switch to view binding. That would touch layouts and build config for what should be a tidy-up. PlayActivity has the same pattern for tvLoiBaiHat, tvCasi, lnDapAn and lnKiTu, so it gets the same edit. The SharedPreferences reads, the level label and the ad loading stay as they are. The only meaningful check is that the project still compiles with the configured compileSdk/AppCompat. No new behavioural test is needed.